In Layer2JobsTest, three tests each build the same round-robin, hunt-group smart trunk on a new NE. Each one sets the NE name, the trunk name, the load policy and the protocol by hand. That is five duplicated lines per test. The copies could drift apart without anyone noticing, and the clutter hides what each test is actually checking. I want the trunk built in one place, so each test states only the NE and the trunk name. The tests should still cover exactly what they cover today.

Right now three tests in Layer2JobsTest make a SmartTrunk the same way. They create one with new SmartTrunk(), then set m_neName to the fresh NE and m_name to "st.1". They set m_loadPolicy to "round-robin" and m_protocol to "huntgroup". Two of them, the VLAN save test and the forbidden-ports test, pass it straight to SmartTrunkMgmtIntf.createSmartTrunk on the StandIn server bean. The third gives it to RSSmartTrunkPanel.createSmartTrunk and asserts "success". The repetition is the only issue. If someone later changes the policy or protocol in one copy, the tests quietly stop agreeing on what kind of trunk they use.

The class already has small private static helpers next to the setup code, such as the one that looks up a VLAN by name, and createVlan. So I'll add a private static factory that takes the NE and the trunk name and returns a configured SmartTrunk, and give it a one-line doc comment. I'm passing the name as a parameter even though every caller uses "st.1". That keeps the tests readable: each names the trunk it later refers to as a port, like "st.1" in the VLAN member list or the forbidden list. I'm not moving the createSmartTrunk call into the helper. The panel test creates the trunk through a different path and checks its return value, so the helper should only build the object and not pick how it reaches the server.

I'll fold the bean call down to one line in the two server-side tests. In the panel test I'll keep the local variable st, because it is passed to panel.createSmartTrunk in the assertion that follows. The ordering stays as it is in each test. In the forbidden-ports test the trunk is still created after createVlan, and in the VLAN save test before it. That order may matter for how the caches fill, so I'll leave it alone. The helper must return a new instance on every call and share no state, because each test runs against its own newNE().

No new test is needed, since this is a pure refactor. The check is that the three existing tests still pass unchanged. The VLAN save test should still keep members its list doesn't show. The forbidden-ports test should still see "st.1" appear in m_forbiddenPorts in the cache. The panel test should still return "success" for both creation and portOperations on et.1.1 and et.1.2. If any of them changes behaviour, the helper's fields differ from the old inline setup.